The call-theme screen still points at the old scattered helper packages. Its coroutine launcher, live event type, host-finishing helper and UI extensions are imported from top-level packages such as coroutine, event, navigation and ui. It also reports its view model to the host through onViewModelRegistered. The rest of the app is moving to the consolidated app.* packages and to a single registration method name on ViewModelRegistrable. This screen should use the same helpers and registration call as its siblings, so that it keeps compiling and behaves the same once the old names are gone.

At present CallThemeActivity imports launch from coroutine, LiveEvent from event, finishHost from navigation, and getStringArray2, selectTabDelayed and setDebouncedClickListener from ui. Inside the nested view model, loadTheme and checkDeviceFound call the bare launch(toggle, errors) extension. The lazy view model delegate calls activity.onViewModelRegistered(tempViewModel) when the host is ViewModelRegistrable. Other screens are being moved to app.args.finishHost, app.ui.*, app.livedata.LiveEvent and app.coroutine.CoroutineLauncher, and ViewModelRegistrable's method is now registerViewModel. So this file has to follow, or it stops compiling once the old symbols go away.

For the coroutines I use CoroutineLauncher.launch(this, toggle, errors). SettingsViewModel and EventViewModel call it with the view model passed as the first argument, though SettingsViewModel passes null for the toggle. The arguments stay the same, so the loading toggle and error routing should not change. The comment in checkDeviceFound says currentThemeIndex is read only after selectDeviceByModel finishes. That ordering stays inside the same block, so it should hold, assuming CoroutineLauncher.launch runs the block sequentially like the old launch did. That is worth a quick look. The registration check still only runs when the activity implements ViewModelRegistrable, and only the method name changes. delayEvent still comes from event, and I leave it there for now. I'm not sure it has a replacement yet, so it needs a check before the old event package is deleted. The devicetheme, dialogs and app.device.theme imports are outside this move.

Beyond this file, every other caller of the old packages and of onViewModelRegistered must move the same way. A test should confirm two things. First, loadTheme and checkDeviceFound still flip the toggle and forward failures to errors. Second, the not-found and found events still carry the theme index as it is after the device lookup. A build with the old packages removed is the real guard.